The red packet send screen misbehaves on some error paths. After a guide dialog that closes the screen, the send flow keeps going. A failed key generation still sends a request. The -100 status shows the wrong alert text. Each of these should stop cleanly with the correct message.

In the argument check, one branch calls showConfirmDialog with a callback that ends in finishFragment(). That branch sits in an if/else-if chain with no return, so once the dialog is up, execution probably falls through to the code after the chain and carries on with the send as if the check had passed. The catch block for "generate pubkey error 02" has the same shape: it logs, calls onPayError(), and then goes on to build a PublicKeyJsonData request, most likely without a usable key. Adding an early return in both places matches how the other error branches already end. Wrapping the rest in else blocks would work too, but it adds nesting for no gain.

Separately, case -100 asks LocaleController for the key "RedpacketCountError" while passing R.string.InternalError. The key and resource id should match, so the key becomes "InternalError". Tests should check that no request goes out after each early exit and that -100 shows the internal-error text.